The wallet detail handler no longer builds against the screen's current code. Its controller has been rewritten, and the shared base handler, service delegate, chart sections, segmented control and navigation directions have changed around it. The handler still calls the older names and signatures for all of these, so the wallet detail screen cannot be built. The handler needs to line up with those APIs and keep its present behaviour: paging fades the charts, the summary responses fill the screen, a request error clears the overlay, and the edit, expense detail, targets and sharing screens open for the current wallet.

The handler sits between the new WalletDetailController and the request layer. It works out which chart section the pager is on, fades the neighbouring chart page while scrolling, and takes the wallet summary and person summary responses and passes them to the controller. On a request error it runs the CyvorixServiceDelegate error handling, hides loading and dismisses the overlay. It also handles segment taps and the navigation buttons. None of that logic is wrong. It is written against names its collaborators probably no longer offer, so the work is a rename and re-signature pass, not a redesign.

The import is the easiest place to start. SegmentedControlItem is imported from a bare `segmented` package, while the rewritten controller imports it, and SegmentedControlView, from com.cyvorix.fups.core.view.segmented. I'll switch to that path so onSegmentSelected overrides the listener the controller wires up. Next are the chart sections. The handler reads `.id` on PieChartNoDataSection, PieChartSection and the clicked modelView, and calls setCustomAlpha on whatever getChartSection returns. I'll call getId() and assign the customAlpha property. Probably the id is exposed as a function on the data-transfer interface and not as a Kotlin property, and customAlpha is now a var, but I should check both against the section classes before I rely on it. The sections are built in the controller with the wallet's account id (or owner id) as a string. The existing empty-check on the resolved id still returns null for the "all wallets" page, so that check stays as it is.

The service callbacks are the riskiest part. onResponse becomes handleSuccess, and the headers type narrows from Map<String, Any?> to Map<String, Any>. If the parameter type doesn't match exactly, the override won't resolve, so I have to copy the base signature exactly and not guess. onRequestError becomes handleRequestError. The qualified super<CyvorixServiceDelegate> call has to be renamed along with it. If I left the old name there, the delegate's handling would either not compile or be skipped, and the comment says that handling has to run before the overlay is cleared and the message is shown. The logger reference moves to logger4, which is what the base class appears to expose now. That name is unclear, and I'll check it in BaseHandler and not assume.

Navigation goes through WalletDetailDirections without the `factory` indirection now. The target-screen action takes its argument as selectedWallet where it used to be wallet. The expense detail action keeps its positional id, period and wallet arguments. The wallet-targets and sharing actions keep passing currentWallet. If the generated directions use different parameter names, the named-argument call is the only one that breaks, so that one needs a check against the navigation graph.

On edge cases: the fade logic only touches position + 1 when chartSections.size > position + 1. Both getChartSection calls stay null-safe, so a missing section is skipped and doesn't throw. The first-chart lookup still reads index 1 with getOrNull, which returns null when there are no wallets. The null and wrong-type response branches still only log and still hide loading first.

A test should pin down four things. Both summary methods reach the controller with correctly typed responses. An error response still reaches the delegate's handler and then hides loading and dismisses the overlay. Scrolling sets customAlpha on the expected pages. The edit action passes currentWallet as the selected wallet. A clean build of the module is the first check, because most of these mismatches show up as compile errors.